Several report screens show the wrong data or do not build. Driving behaviour, ADAS, trip summary, DMS and expiring-coin screens still call and observe view-model members that no longer exist. Some report loaders also fetch a different report from the one their screen expects. The status report observes an email result that nothing provides. The doc comments name repository calls the loaders do not make. Each report screen should load and show its own report through the shared report view model. Users also need a month-wise vehicle log report, chosen by log type and a "MM/yyyy" month.

Right now `ReportViewModel` sends `loadReport` to `getSrStatusReport`, `loadReportHistory` to `getVehicleRouteHistory` and `loadTripSummary` to `getStoppageSummaryReport`. Each posts loading and then the result into its LiveData through `postResult`. The screens that should use these loaders point at names that are gone. `DrivingBehaviourActivity` calls `fetchReport` and `getReportResponse`. `AdasReportActivity` calls `fetchReport` and `responses`, `TripSummaryActivity` calls `fetchReport`, and `DMSReportActivity` calls `fetchDmsReport` and `getDmsReportResponse`. `ExpiringCoinReportActivity` calls `attachCoin` and `responseLiveData`. So the work is partly rewiring those callers and partly making each loader call the endpoint its screen needs.

The caller moves are simple. Driving behaviour moves to `loadReport` and observes `reportData`. ADAS moves to `loadFleetReport`, also on `reportData`. Trip summary moves to `loadTripSummary` and DMS to `loadReportHistory`. The coin screen moves to `submitCoinAttachment` and observes `coinAttachmentSubmitData`. Once driving behaviour goes through `loadReport`, that loader has to fetch the driving-behaviour violations, so it should call `getDbViolationReport` instead of `getSrStatusReport`. `getSrStatusReport` then belongs to `loadTripSummary`, replacing `getStoppageSummaryReport`. The stoppage summary moves to `TravelSummaryViewModel`, in place of `getTravelSummaryReport`. `loadReportHistory` switches to `getELockHistoryReport`. I also need to swap the two `LannoLixViewModel` calls: `loadSummary` currently feeds `tableData` from `getDistanceReport`, and `loadTable` feeds `summaryData` from `getDayWiseKmReport`.

I could have given each screen its own view model or its own LiveData. I am keeping the shared `ReportViewModel` and its existing fields. The screens already depend on it, and a parallel set of members would bring back the same naming drift. One cost stays: `reportData` is shared by `loadReport`, `loadFleetReport`, `loadReportHistory` and now the vehicle log loader. Overlapping calls overwrite each other's loading state and result, and the doc comment should list all four so nobody relies on it being separate. `tripReportData` is similarly shared by `loadTripSummary` and `loadTripReport`. I'll update that comment to say `getSrStatusReport` and `getStatusReport`, after checking that `getStatusReport` really is what `loadTripReport` calls.

The month-wise vehicle log gets a new loader that takes the log type and a "MM/yyyy" month. It passes both to `searchVehicleLogReport` and posts into `reportData` with the usual loading-then-result pattern. Nulls go through unchanged, as in the other loaders. The status report observes an email result that nothing in this class fills. So I'll add an `emailData` LiveData so the observer has something to bind to, with a comment saying no request here fills it. I won't invent a request for it.

Several doc comments name calls the loaders do not make, and I'll correct them to the real ones. `loadPoiReport` goes to `getGeofencePoiReport`, not `savePoi`. `loadLocationReport` passes ouids, date range and type to `getSensorReport`, not `updateDeviceName`. `loadReportTotals` uses `getSpeedDistanceReport`, not `getIdleReport`. `loadVehicleReport` uses `getChangedSubscriptions`, not `getCompanyBranch`. `submitCoinAttachment` already calls `getExpiringCoinReport`, not `removeCoinAttachment`. Before rewording each one I'll check the loader bodies, since only some are in front of me. The coin screen still has a comment mentioning the `responseLiveData` observer, which now reads stale and needs a look. Other callers of the old names probably exist in files I haven't touched yet, and they need the same sweep.

A test should use a fake repository and check, for each loader, which repository method runs with which arguments, including nulls. It should also check that the target LiveData sees loading followed by the result. I'd pin down four cases: `loadReport` hits `getDbViolationReport`, `loadTripSummary` hits `getSrStatusReport`, `loadReportHistory` hits `getELockHistoryReport`, and the vehicle log loader forwards type and month in order into `reportData`. The `LannoLixViewModel` swap deserves its own check that each LiveData gets the intended report.